Several identifiers in the target-data and request-handling code are misspelled. Among them are the DAO method for fetching descendant targets, a loop variable in the Exadata handler's switch lookups, a field in the Exalogic handler, and a few SQL constant names and association accessors elsewhere. These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. I want the names spelled correctly everywhere they are declared and used, with no change in behavior. Probe output, log messages and stored-procedure calls should stay exactly as they are now.

In the Exadata handler, the 12c and 13c InfiniBand switch lookups both call dao.getDecendantTargets with the exa system, the switch target type and m_system. They then loop over the result with a variable named aDescendants, even though it holds a single entity. For each entity the 12c path reads a target property and the 13c path reads configuration data. Non-null values are appended with a trailing comma, and null values produce an info log naming the target. The misspelled method name originates in TargetDataDAO, so the fix has to start at the declaration. A deprecated alias under the old name would add clutter for no benefit here, since the callers are internal.

Renaming the DAO method breaks every caller. I need to update both Exadata methods and the Exalogic handler's ZFS and switch lookups together. Any other caller of getDecendantTargets still needs a look before this compiles. While I'm in the Exalogic handler, I'll also rename m_targetTyp to m_targetType. In the same pass I'll fix SYSYTEM_UPLOAD_SQL and SYSYTEM_DELETE_SQL in MetadataDAO and REVOAKE_ASSOCIATION_SQL in the disassociation command. Those constants are private, so the renames stay within their files. MetadataDAO also calls getAssociationTraverals and setAssociationTraverals, and those accessors are declared on the association class, so that class has to change in step. It may also be read reflectively or through bean-style mapping, which I should check, because a renamed getter could change a property name.

Singularizing aDescendants to aDescendant changes only a local name. The log strings, the comma-joined output and the trailing-comma trimming stay identical. The stored-procedure strings themselves don't change, only the constant names. A test should confirm that the switch lookups still produce the same name list for several descendants, including one with a null property. It should also confirm that an empty descendant list still returns false.